When a call is placed, the video meeting screen enters whatever room number happens to be saved in shared preferences under "room". It always passes an empty meeting password. A call can therefore join the wrong room or fail to join at all. The meeting screen should join the exact room, with its password, that the calling screen hands it.

At present `initvalue` reads the "room" string from `SharedPreferenceUtils`, wraps it in `Objects.requireNonNull`, and parses it into `meetID`. `enterMeeting` is then called with an empty password. That saved value belongs to no particular call, so it may be stale or missing. The screen that opens this activity probably already knows the real meeting number and password once the meeting is created. So the activity should take `meetID` as an int extra and `password` as a string extra from its intent, instead of relying on shared storage.

With `getIntExtra("meetID", 0)` a missing extra gives 0, and the existing `meetID > 0` check already keeps us out of any meeting in that case. I keep the string round-trip through `Integer.parseInt` so the try/catch stays as it is. Once that `requireNonNull` call is gone there is no use for `Objects`, so its import goes. Whatever launches this activity, probably from `createMeetingSuccess`, has to put both extras in the intent. A test should drive login, then call, then meeting, and check that the meeting is entered with the camera on. It should also check that the meeting's own login does not start another call screen.